Every caller that converts density-independent pixels to screen pixels wraps `AppUtils.dpToPx` in an `(int)` cast before handing the value to divider heights, layout params, margins, padding or bitmap sizes. That is repetitive noise at each call site. We want dp conversion to give a pixel count that callers can use directly. On-screen sizes must stay as they are.

In this fragment, `AppUtils.dpToPx` is cast to `int` in two places. One sets the sessions list divider height to half a dp. The other builds the header frame's `LinearLayout.LayoutParams` when the contact is not real and the invitation SMS button is shown. Other screens repeat the same pattern for minimum heights, margins, padding, bitmap sizes and corner radii. Every consumer wants whole pixels, so the cast belongs in one place. I plan to make `dpToPx` return `int` itself and drop the casts at all call sites. I prefer that to adding a second integer helper next to the float one, because a second helper would leave two conversions for callers to choose between.

The rounding rule inside `dpToPx` needs a look. If it switches from truncation to rounding, small values like 0.5 dp could change by a pixel compared with today's `(int)` truncation, so the helper should keep truncating unless we decide otherwise. The header-height expression divides a dimension by the display density and converts back. That stays as it is, only without the cast. Any caller that actually relies on a fractional result needs checking before the signature changes. A unit test should pin down `dpToPx` at a couple of densities, including a fractional input such as 0.5, and confirm it gives the same value the old cast produced.